The fill-colour picker's classes have vague names: DialogOwner3, IntCallback, onResult, fillChanged, pendingAttributes. These say nothing about the colour picker, so the flow from picking a colour to applying the fill is hard to follow. The wanted outcome is clear, descriptive names across the picker and its listeners, with behaviour left exactly as it is.

Today ChainedSelectionListener implements IntCallback. It holds a DialogOwner3 and a delegate IntCallback. Its onResult first forwards the index to the delegate and then dismisses owner.dialog. That order matters because the delegate should still see the dialog as showing. I am only renaming, so the order stays and so does that comment. The owner becomes ColorPickerDialog and the callback type becomes ItemSelectionListener2, whose method is onSelected. Reusing one listener interface for the dialog, the colour view and FillColorListener is better than keeping a separate ColorListener with onFillChanged. One callback shape then runs from the view's touch handling through the chain into the fill update.

Other places have to follow. The ColorPickerDialog constructor needs the new parameter type. ExecuteClickListener must build a ColorPickerDialog with a FillColorListener. FillColorListener's owner fields become applyFill and changedProperties, so the owner class needs those renames as well. Any remaining IntCallback or DialogOwner3 references probably need a search. A test should check that selecting a colour still calls the delegate before dismissing the dialog, and that 0 still means no fill.